VotePercentView2 makes two helper calls whose results are thrown away: it asks DisplayUtils for the screen height, and it converts 10dp to pixels. It also imports a utility class for nothing else. This is dead code that hides what the layout really depends on and ties the view to an outside package it doesn't need. Clean it up without changing how the bars and circle are sized.

In the sizing method, the view reads ry001's measured height into height1 and its layout-params height into height. It then calls DisplayUtils.getScreenHeight(mcontext) and does nothing with the result. Later, after computing height2 as height1 times percent, it calls DensityUtil.dip2px(mcontext,10) and again drops the value. The real sizing comes from height1, percent and the 50dp circle size in h_cirrcle. The two calls look like leftovers from some earlier sizing idea. Neither result feeds anything, so they only make the view depend on more than it uses.

I'll delete both stray calls and the com.ralravel.utils.DisplayUtils import, which nothing else in the file uses. DensityUtil stays because the 50dp conversion needs it. I'm not putting the screen-height value to use, because that would change the layout. The one thing to confirm is that neither getter has a side effect the view relies on, which is likely but worth checking. If there is a layout test, it should show the same bar height and circle size at a given percent as before.